The keyboard-setup result in SoundListFragment is still handled by its own inline lambda, while other callbacks now go through the shared TaggedCallback dispatcher. Its handling should move there too, so these callbacks live in one place. A tap held back by keyboard setup must still replay once setup finishes.

Today setupLauncher is registered with an inline lambda. When the setup activity returns, it replays the held-back tap by calling playSoundAt(checkedIdx), but only if three things hold: the result code is Activity.RESULT_OK, checkedIdx is at least 0, and KeyboardEnabledChecker.isSetupRequired(requireContext()) is false. Other places have moved their inline bodies into TaggedCallback as numbered kinds. InterstitialAdWrapper, for example, now uses kind 17. I'll hand the launcher a TaggedCallback(this, 20) instead. I'll keep registerForActivityResult where it is, so registration still happens before the fragment starts.

Kind 20 in TaggedCallback has to reproduce the same three-part condition exactly, including the check that checkedIdx is at least 0 and the requireContext() call. TaggedCallback lives in a different package, so checkedIdx and playSoundAt probably need wider visibility, and that still needs a look. A test should pin down four cases. A RESULT_OK result with a valid index and setup complete plays that sound. A cancelled result does nothing. An index of -1 does nothing. Setup that is still required does nothing.